Pausing and resuming the slideshow breaks the slide timer. After a resume, the current slide does not continue from where it stopped; it jumps ahead or starts over, depending on how long the pause lasted. The thumbnail list also highlights the wrong picture, both when it opens and as slides advance. Pause should freeze the slide's progress, and the list should always point at the image on screen.

In PausePLay the two timer assignments are in the wrong branches. When `isPause` is true, meaning we are resuming, the code computes `pauseTime = now - startTime`. That recomputes elapsed time from a stale start and ignores the pause entirely. When pausing, it rebuilds `startTime` from an old `pauseTime` instead of recording how much of the slide has elapsed. The fix is to swap them. On pause, save the elapsed time with `pauseTime = now - startTime`. On resume, shift the origin forward with `startTime = now - pauseTime`. I'm keeping the existing pair of fields rather than adding a separate pause timestamp, because these two are enough once each is set at the right moment. The doc comment needs the same correction.

The list selection uses `imageCountFore` directly when the panel opens. MySprite uses `imageCountFore - 1` as slides change. So the two places disagree, and neither matches the row that is displayed. The list comes from `getRefreshableView()`, so there is probably a header row that offsets positions. Both call sites should use `imageCountFore + 1`, and this file and MySprite have to change together. A test should pause, advance the clock, and resume, then check that the slide does not advance early. It should also check that the list selection matches the image currently shown.